The personal account audit list talks to its pull-to-refresh container through classes in the unnamed package and through one-letter methods such as g(), h(), i(), k(), s(false) and v(false). Nobody can tell what a given call does, and nobody can check whether refresh, load-more and the no-more-data state behave as intended. I want this screen to use the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener types and their named calls. The paging and empty-list behaviour must stay the same. The other list screens are getting the same treatment.

Today the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package. Wherever it drives the layout, it uses short calls whose meaning is unclear. The refresh listener resets page to 1, requests the list, sets firstLoad and then calls v(false) on the callback's layout. The load-more listener requests the next page while total > 0 and page <= totalPage, and otherwise calls k(). The response handler calls g() after the first page, h() after an appended page, both when the list comes back from GONE, and g() plus i() when the list is null or empty. The status reload path calls s(false). From how they are used, I read these as finish-refresh, finish-load-more, finish-with-no-more-data and reset-no-more-data. The letters themselves tell a reader nothing, and that is the whole problem.

I plan to point the three imports at com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener interfaces in com.scwang.smartrefresh.layout.listener. Each call then gets its named counterpart. g() becomes finishRefresh(), and h() becomes finishLoadMore(). Both k() and i() become finishLoadMoreWithNoMoreData(). Both v(false) and s(false) become setNoMoreData(false). Two different letters map to the same method in two places, which is odd. The sibling screens that are changing with this one map them the same way, so I follow that mapping rather than guessing a different one. The fragment already registers load-more through setOnLoadMoreListener. The refresh registration probably needs the same check, and I still need to look at it.

I am not touching any logic. The page++ ordering, the firstLoad flag, the total/totalPage guard and the visibility swaps between emptyLayout and recyclerView all stay as they are. Two edge cases matter. The empty-result branch must still end both refresh and load-more with the no-more-data state. The refresh and reload paths must still clear that state, or load-more stays stuck after a refresh. I also need to make sure no other reference to the unnamed refresh types remains in this file. The layout XML probably already declares the SmartRefresh view, and I still need to confirm that.

A test should pin down the paging behaviour. Once the last page has loaded, a further load-more ends with no more data and sends no request. A pull-to-refresh, or a status reload, clears that state and requests page 1 again. An empty response shows the empty layout, stops both indicators and leaves page unchanged. A non-empty response after an empty one brings the list back.